The Quicksilver season screen no longer builds against the current code. It still refers to the old API client, player, preference and session-repository names. It reads the current session through a view-model property that no longer exists, and it treats the item adapter and the session cache as generic when they are no longer typed. It also lacks the app's resource class for its retry message. The screen should compile again and behave as before: show cached episodes at once, refresh them from the server, drop results from an older session, and offer a retry when loading fails.

Right now the fragment imports `MediaServerClient`, `EventSender`, `PreferenceDecoder` and `QuicksilverRepository` from packages where they no longer live. Those roles are now filled by `api.ApiClient`, `app.player.PlayerHub`, `app.catalog.EpisodeRowValues` and `app.quicksilver.SessionManager2`. It reads the session through `viewModel.state.currentSession`. It builds `ItemAdapter<QuicksilverEpisodeRow>`, and it calls `cache.read<SeasonCacheEntry>` as though the cache were generic. `R.string.season_data_unavailable` is used, but `R` is never imported.

The cleanest fix is import aliases, so the body keeps using its familiar names and the fragment stays readable. The alternative is renaming every use across the fragment, which would bury the actual behaviour in churn. The same aliasing approach is being used on the detail fragment, so the two screens stay consistent. The row type comes in through an alias of `app.catalog.quicksilverEpisodeRow`; why that name is lowercase is unclear to me. That catalog file also adds `primaryItem` and `badge` as extensions on the row, and those are what the click listener and the diff callback read.

For the session, `viewModel.stateHolder.sessionState` is the new path. The catalog file defines `sessionState` as a typed view over a `StateFlow<*>`, so `.value?.generation` still yields the nullable session generation. I need to swap it in at all four sites: the start of loading, the liveGeneration check, the write token, and the retry guard. That keeps the generation rules exactly as they are. With no session, nothing loads. A result fetched under an older generation is neither cached nor shown. The retry message appears only while the fragment is attached and still on the same generation.

The untyped pieces need explicit casts. The cache read becomes `as SeasonCacheEntry?`, and `cached.episodes` is cast to `List<Episode>`. `series.seasons` is cast to `List<Season>` before `firstOrNull`. The adapter becomes a plain `ItemAdapter`, and the diff lambda casts both sides to `QuicksilverEpisodeRow` before comparing `badge`. The fallback season is now built positionally as `Season(seasonId)`, which probably reflects the current constructor. The episode sort changes its first key from `seasonNumber` to `seasonId`, followed by episode number and then id. Within a single season's list the first key is probably constant, so ordering probably comes down to episode number with id breaking ties. Still, I should confirm that `Episode` really lacks a season number before settling on this key.

Beyond this file, I still need to check several things. `TimedCache.read` and `write` must have the argument order used here. `SeasonCacheEntry` must still take the series and the episode list. `VerticalGridSupportFragment` must accept the untyped adapter. The aliased names must also hold up in the parts of the fragment not touched here, such as the image selection and the row construction.

A test should pin down the following. Cached episodes are shown first and are then replaced by the server result. A server result that arrives after the session generation has changed is neither written to the cache nor displayed. A failure shows the retry message only when the generation still matches. Episodes come out sorted by episode number with id as the tiebreaker. Focus lands on the requested start episode when it is present.